Account tests cover login, logout and deletion, but none covers renaming. When a signed-in user opens the name-editing dialog, types a new name and confirms it, nothing checks that the new name reaches the server profile. A regression here would leave users seeing one name in the app while the server keeps the old one. Add a test that pins down this end-to-end rename.

The existing tests in AccountTasksTest sign in through the manager, drive a flow, and then assert on stored prefs, shown messages and whether the screen closed. The name-edit flow is reached through AccountViewModel2.onEvent with a NameEdit event. I believe it opens an AlertDialog with an EditText, and on the positive button it probably saves the name to the server asynchronously. That part has no coverage. I'll sign in first with loginWithThirdParty, because editing a profile presumably needs an account. Then I build a real Main2Activity with Robolectric and set it as the view model's view, because the dialog needs a real activity context to inflate into.

I'll grab the dialog through ShadowAlertDialog.getLatestAlertDialog, write "Bea" into R.id.edit_text and click BUTTON_POSITIVE. That is closer to real use than calling an internal save method directly. The save probably runs off the main thread and posts back, so one idle is not enough. I'll poll 300 times: each time serverProfile().name does not yet read "Bea", I idle the main looper and sleep briefly. The final assertEquals still fails clearly if the save never happens. This needs imports for the shadows, AlertDialog, DialogInterface, EditText, R and Main2Activity.